When the color picker popup is already open and gets refreshed, its text color selection shows the panel background color instead of the current text color. Separately, looking up an action view can crash when the menu item, or its action view, is missing. Both should work reliably.

When _colorPickerPopUp already exists, the else branch calls updateColorSelection with lineColor, then getResources().getColor(R.color.panel_background), then backgroundColor and textBackgroundColor. The second argument is a fixed panel color where the current textColor belongs, so re-opening the picker resets the text color swatch to the wrong value. I'll pass textColor there, which lines the update call up with the other three live colors. I'll confirm the creation path also uses textColor, so both branches agree.

getActionViewItem assumes the item has an action view, so it dereferences item and then v without checks. If a menu item is absent or its action view isn't inflated, that throws. I'll make it return null when either item or getActionView() is null. Callers probably need a look to make sure they handle null. A test should cover the null item, the item with no action view, and the refreshed picker showing textColor.